There is no end-to-end test covering review photos. A shopper on a product's reviews taps "View all photos" and should see the photo grid. Tapping a photo should open that photo's review in the details screen, and they should be able to page through the other reviews that have photos. We want this flow covered so a regression here gets caught.

Today ReviewsTest covers listing reviews and starting a review, but nothing exercises the photo path. That path goes from the reviews screen through ReviewImagesActivity into ReviewDetailsActivity. ReviewImagesContent renders one button per loaded image, labelled "Photo N". The details screen labels its position as "Photo X of Y" and has a "Next photo" control. I want a test that drives this the way a user would, through ScreenReader clicks on visible text. Calling the view models directly would skip the wiring between the activities and the screens.

The test opens selsadex://reviews?shortSku=1001 and waits for "View all photos" without scrolling. It clicks that and asserts the next activity is ReviewImagesActivity. The test data should probably give exactly four photos, so I assert "Photo 4" appears and "Photo 5" does not. That pins the count and guards against duplicated or extra photos. Next it clicks "Photo 2", checks that ReviewDetailsActivity opens at "Photo 2 of 4" showing "Good basic", then taps "Next photo" and expects "Photo 3 of 4" with "Great tee". That checks the details screen starts on the tapped photo rather than the first one, and that paging moves to the following review's text. The fixture review texts need checking against these strings.